The local variable in VideoPlayer that holds the video's rotation angle is misspelled "outRoation". The typo makes the code that reads rotation metadata and reports video size harder to read and search. It should be spelled correctly everywhere it is used, and playback behaviour should not change.

While setting up the video track, VideoPlayer declares an int, outRoation, and starts it at 0. It reads METADATA_KEY_VIDEO_ROTATION through MediaMetadataRetriever. If the value is non-null, it parses it with Integer.valueOf into that variable. It then passes the value to callbackRef's onVideoSize. When outRoation % 180 is zero, width and height go through as they are; otherwise they are swapped, so 90 and 270 flip the axes as the comment says. The name is misspelled, which makes the code awkward to grep for "rotation". It also sits right beside a local String that is actually called rotation.

The fix is a pure rename to outRotation. I apply it to the declaration, the assignment, and all three uses in the onVideoSize call. It has to be applied consistently, or the file won't compile. The variable is local, so nothing outside this method depends on its name. I'm not touching the null check, the parse, or the modulo logic, so nothing changes at runtime. No test is needed beyond the build succeeding. Any existing check of onVideoSize with rotated input should still pass as before.